The Dragon Tiger screen does not recover when its room or result request fails on the network. With no room loaded, a chip bet should still go out and show the server's refusal ("Room not found") instead of misbehaving. When a result request fails, the next room should still load so rounds keep going rather than stalling.

Right now `roomID` starts as null and is only set once a room loads. If the room request fails, a chip tap builds the betting request with that null, which probably breaks the request before it is sent. I give `roomID` an initial value of "" instead of blocking chip taps on the client. That way the bet still goes out, the server refuses it, and the user sees the server's own message through the normal path. In `serverRequestForResult`, the next room is fetched only at the end of the reveal animation. Any other answer, or a failed request, leaves the game with no next round.

I add a `revealed` flag that is set once the reveal is posted. If it is still false when the method ends, the method fetches the next room at once. While I'm in these request methods, I close the response in a `finally` inside the inner try. That try is only reached after `execute()` returns, so `response` is non-null there. The test simulates both failures by dropping the two paths through the `stub.drop` property. It asserts the "Room not found" snackbar after a chip tap, then asserts that the room id text changes. It clears the property afterwards.